The activity history screen is out of step with the pieces it is built on. The graph adapters now expose the chosen metric and the animation switch as plain properties. The history items carry their activity's local id directly. The click streams and the window-insets handler also have new names. So the screen no longer builds, and it no longer finds the activity to focus on. Please bring the screen in line with these, so that opening history for an activity highlights that activity in both the graph and the list, and switching metrics still works.

Today the screen sets up a horizontal graph list and a vertical list. For each one it finds the index of the focused activity with `items.indexOfFirst { it.activity.localId == activityLocalId }`, then hands that index to the adapter as `selectedPosition`. When the metric filter changes, it calls `graphAdapter.setMetric(type)`. When a bar is selected, it calls `graphAdapter.setAnimated(true)` before notifying. It subscribes to `ActivityHistoryBus.onGraphItemClicked` and `onListItemClicked`, and it uses `WindowInsetsHandler.paddingInstance` for the vertical list's insets.

The need comes from the code around this screen. `ActivityHistoryGraphAdapterStrength` now overrides `metric` and `isAnimated` as `var` properties instead of the old getter and setter functions, so the abstract graph adapter probably declares them that way too. The graph adapter's `getItemId` now reads `historyItem.activityLocalId`. The list adapter's reads `item.activityLocalId`. Graph items wrap the history entry as `historyItem` and list items wrap it as `item`, and neither path goes through an `activity` field. Lookups on the old members no longer line up.

I want the focus lookup to use the same field each adapter uses for its stable id. For the graph that is `it.historyItem.activityLocalId`, and for the list it is `it.item.activityLocalId`. Then the selected position and the item ids agree on what "this activity" means. I could add a shared helper that works on both wrappers, but the two item types differ, and one small lambda per list is clearer. The filter callbacks should assign `graphAdapter.metric = type`. `selectPosition` should set `graphAdapter.isAnimated = true`. With Kotlin properties on the adapter, that is simply the natural form, and the strength adapter's setters still write `type` and `enabled` exactly as the old functions did. The bus subscriptions move to `graphItemClicks` and `listItemClicks`, still with `HistoryItemClickAction(this, 0)` for the graph and `(this, 1)` for the list. The insets listener moves to `WindowInsetsHandler.BOTTOM_PADDING`.

Some edge cases need attention. `indexOfFirst` still returns -1 when no item matches, and that value goes straight into `selectedPosition` as before. That behaviour is unchanged, but I should keep it in mind when checking the adapters. The metric mappings in each filter branch stay as they are. Three branches fall back to 0 and the last one falls back to 6, with ELEVATION at 3 and AVERAGE_RESISTANCE at 5. Only the way the value reaches the adapter changes, and the strength adapter's `maxValue` still switches on `type`, so the max scaling follows the metric. `selectPosition` still calls `applyFilter`, notifies, and posts `HistoryUpdateRunnable` afterwards.

Other things need to move at the same time. Every other graph adapter subclass has to override `metric`, `isAnimated` and `maxValue` as properties, or the abstract base will not compile. I still need to check those. The bus and `WindowInsetsHandler` need the new member names wherever else they are used. Any other caller of `setMetric`, `setAnimated` or `item.activity.localId` on these wrappers has to follow. The graph adapter's date label now formats `dateDay` and `dateMonth`, which belongs to the same reshaping of the history items.

A test should open the history with a known `activityLocalId` among several items. It should check that the graph and the list each select the position whose wrapped item carries that id, and that this matches `getItemId` at that position. It should drive each filter and check that `graphAdapter.metric` ends up at the mapped code. It should also confirm that selecting a bar leaves `isAnimated` true, and that clicks on each stream reach the click action with the right source flag.